The app widget item view's constructor calls a helper named maximize() that only creates the Handler, so the name misleads readers. The remove menu button is built through createMenuButton, which no longer matches the renamed widget-layout API. Names should say what they do, and the view should compile against the current base class.

Right now the AppWidgetItemView constructor calls maximize(), but all that method does is assign handler4 a new Handler. The comment above it already says the Handler binds to the constructing thread's looper so refreshTask runs there. Nothing is maximized, so I'll rename it to initHandler(), which describes what it does. I'm keeping it private and calling it from the constructor exactly as before, so the Handler is still made on the constructing thread.

In getWidgetMenuButtons, the remove button is made with createMenuButton. Other classes are moving onto WidgetLayout's naming; for example, AppLauncherWidget now extends WidgetLayout. So this call needs to use the createButton name, with the same label, drawable and id 4. I still need to check that WidgetLayout really exposes createButton with that signature. A test should confirm that refreshTask runs on the constructing thread's looper. It should also confirm that getWidgetMenuButtons returns the same list on repeated calls.